The More tab jobs test does not compile. In the email, phone and mobile verification steps it passes the result of the fake server's last-code lookup straight into the text-typing helper. That lookup can return nothing, while the typing helper only accepts a real string, so Kotlin rejects the calls. The test should build again and still run the same flows: type the verification code the server sent to each address or number, then check that the user's email or phone ends up verified.

There are three places in `MoreTabJobsTest` where the flow waits for a validation code field and then types `server.lastCode(...)` into it. The keys are "ann.work@example.com", "+32@471234567" and "+32@491112233". The compile error suggests that `lastCode` now returns a nullable String, probably because the fake server may have no code stored for a key. `type` takes a non-null String, so all three calls fail.

I could make `type` accept a nullable argument, or give `lastCode` a default such as an empty string. Both would hide a real failure. If the server never issued a code, typing an empty string would only fail later, at the `awaitTrue` after the verify tap, with a vague timeout. A non-null assertion with `!!` at each call site fails at once with an NPE, and it happens exactly where the missing code matters. That is the clearer signal in a test. The change stays inside this file, and the helpers keep their current signatures.

Timing is an edge case. The code is read after `awaitTrue` confirms the validation input exists, and that field probably only appears once the confirm request has gone through. So the code should already be recorded by then. Nothing else in the test needs to change. The assertions on `server.user().emails` and `phones` still check the results. The test should keep proving that the code the server issued for each identifier is accepted, and that it marks the email and the first phone number verified.